In the add-family-by-birth-certificate flow, once a newborn has been bound there is no way to bind another from the same screen. The success step should let the user choose to add another child and return to the certificate query step, so several children can be added in one visit without leaving the flow. The activity should also use the status-bar helper the rest of the app now relies on instead of the old one.

The activity runs three step fragments (query, query result, scan face) and implements the callback they use to drive it. Today it handles a query result, a retry and a bind success, and onBindSuccess only moves to the success step. After that the user can only leave. The callback interface is gaining onAddContinue, so the activity has to implement it or it will not compile. The natural target is showQueryStep, which reuses the existing step switching and avoids restarting the activity.

One thing to confirm is what the query step shows when it comes back: it may still hold the previous certificate number and the mother's name and ID card, which might be fine or might need clearing. I also want to check that a second bind starts a new face check rather than reusing the earlier result. I still need to look at how showQueryStep swaps fragments, since the already-created fragment instances are probably reused. The fragment that fires onAddContinue, probably the success step's "continue" button, lives in another file.

Separately, SystemBarUtil is being replaced by StatusBarUtils. setTranslucentForImageView and getStatusBarHeight keep the same names and arguments, so the switch is a straight swap, and the placeholder image still takes the status bar's height. I am also renaming setupStatusBar to initStatusBar, which is cosmetic. A test should check that after a bind succeeds, triggering onAddContinue lands on the query step, and that the placeholder image's height still matches the status bar height.